Login callbacks are unreliable. When the server answers with a non-zero code, the login listener is still told it succeeded and gets whatever data came back. When the network call fails, for both login and the second request in this class, the listener hears nothing, so the UI can hang waiting. Failures need to reach the listener's failure path, and the user should see the server's error message.

Right now `userlogin` forwards `response.data` to `listen.onSuccess` for every `onNext`, ignoring `response.code`. Both subscribers in this class have empty `onError` bodies, so a thrown network error is swallowed and the listener gets no callback at all. Callers probably show a spinner or keep the login button disabled until a callback arrives, so silence leaves them stuck. A rejected login also gets treated as success with probably null or partial data.

I'll branch on `response.code == 0` in `onNext`. Zero goes to `onSuccess`. Anything else shows `response.msg` through `ToastManager.showMessage(mContext, ...)` and then calls `listen.onFail(response.msg)`. In both `onError` handlers I'll call `listen.onFail(e.getMessage())`. The message can be null, so listeners should tolerate that. The class docs and comments need updating to match. A test should pin down that code 0 reaches `onSuccess` only, that a non-zero code reaches `onFail` with the server message, and that an emitted error reaches `onFail` for both requests.